The transaction history screen can end up empty or stale when things go wrong. If a background lookup fails, the user sees nothing instead of the cached rows. If a paging request throws, an error dialog appears but the list is never refreshed. A removed event also comes back later. Restoring state without a saved list breaks too. History should always show the best data available.

Right now the two onError callbacks are empty, so a failed fetch leaves the screen with no transactions. In handleException the code shows the webservice error dialog and unlocks orientation, but it never calls refreshListAndOrientation. Rows that were already loaded are therefore never shown. When an event is removed instead of having its status updated, only transactions drops it. allTransactions still holds it, so any later rebuild from that master list probably brings it back. The restore path only checks that savedInstanceState is non-null. A bundle with no "history" entry then sets transactions to null.

My fix is to call loadFallbackTransactions from both onError handlers so the user sees local or cached data rather than a blank list. That method still needs a look to confirm it refreshes the adapter and resets orientation. In handleException I call refreshListAndOrientation right after the dialog, so the existing rows render. I remove the event from both lists. I also add a null check on the saved "history" list, so a missing list falls through to the normal load path. Tests should cover the error callbacks populating the list, a paging exception keeping the existing rows, a removed event staying gone after a rebuild, and restoring from a bundle without history.